Edit > Undo and Edit > Redo in the workspace menu bar do nothing for edits made in a property view, such as changing or adding responsible parties in a job's table. The items may enable and disable as edits happen, but clicking them does not undo or redo anything. Choosing them should undo and redo the edits of the view that is currently active, as the other Edit items already do.

WAUndoManager already keeps the menu in step. addEdit refreshes after calling the superclass, so canUndo and canRedo reflect the change. updateWorkspaceUIComponents records m_bActive so that later edits refresh the menu only while the manager is active, and passing false disables both items. Nothing is wired to the click, though. The other Edit items reach the active view's actions through WsAbstractAction.setActive, and undo and redo have no matching path. I will give the manager two listeners, one that calls undo() when canUndo() is true and one that calls redo() when canRedo() is true. I will attach them to the "undo" and "redo" commands on WorkspaceMenuSupport when the manager becomes active and detach them when it stops being active.

The attach and detach step must run only when m_bActive actually changes. If it ran on every call, updateWorkspaceUIComponents(true) arriving twice would probably register the listener twice, and one click would undo two steps. Because the check happens before m_bActive is reassigned, the comparison uses the old state. The canUndo and canRedo guards cover a click that lands while an item is still enabled but the stack is empty. A test should open a job's properties, add two parties, change a cell with undoableSetValueAt, and then click Edit > Undo twice. The first click should restore the cell value and the second should remove a row. Redo should then be enabled, and clicking it should bring the row back.